Tapping submit on the add-group form before the category, country and language lists have loaded crashes the screen, for example when the server is unreachable. Instead, the form should treat the unloaded lists as nothing picked and run its usual checks, telling the user to select a category.

Right now onClick reads adapterCategory, adapterCountry and adapterLanguage directly. Those adapters are assigned only after their lists load. If a request is slow or never answers, any of them can still be null when the user presses submit, and calling getItem on it throws. The form's validation already handles the "nothing picked" case, which the checks after the link test probably recognise as "0". So the simplest fix is to read a missing adapter as "0" and let the existing screen-order checks report it. I'll also update the doc comment. I don't want to disable the button or add a separate loading state, because the checks already give the right message.

Any mix of loaded and unloaded lists works the same way. A test should point the server property at an unreachable address, submit a valid https link, and assert that the latest toast is "Select Category".